The start-up test for the main activity checks the version label and that the app stays on its splash screen when activation is refused. It does not check that the app has stored a push-messaging (Firebase) token by then. If start-up stops saving the token, the saved value stays at its "NOTSET" default and no test notices. The test should catch that.

In activationServerRefusesAndTheAppStaysOnItsSplash I start MainActivity, check that tvVersion reads "v1.0", let the stub server refuse, and then assert that no activity is launched and no activation details are saved. Nothing checks the Firebase token. SPDBUtils.getFirebaseToken probably returns "NOTSET" when nothing has been stored, so a regression in token handling during start-up would pass the test silently.

I'll add a check, right after the version assertion, that SPDBUtils.getFirebaseToken(activity) is not "NOTSET". That needs imports for assertNotEquals and SPDBUtils. I assert "not the default" rather than a specific value, because the token the test environment yields probably depends on how Firebase is stubbed, and I only care that one was stored. I place the check before idling the stub server so it covers the start-up path itself, not anything triggered later by the refusal. I still need to confirm that start() actually causes a token to be written under Robolectric. If it doesn't, the new check fails, and I would then need to fix the test setup or the start-up code.